The generated JSON adapters, such as the one for ComplaintAllImages, do not compile. Their fromJson and toJson methods call reader and writer operations that throw checked I/O exceptions but never declare them. The adapters need to build and pass those errors through to callers unchanged.

Right now ComplaintAllImagesJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, Object) with no throws clause. Both bodies call streaming operations directly: fromJson starts with jsonReader.beginObject(), and toJson calls jsonWriter.beginObject() when the value is non-null. These are probably declared to throw IOException, so javac rejects the methods as unreported checked exceptions. The same signature problem shows up in the other adapters too: UpdateRoomType, UpiDetail, Enquiry, SettlementCollection and the rest.

I will add "throws java.io.IOException" to both overrides. I use the fully qualified name so the import list stays untouched. I could instead wrap each body in try/catch and rethrow an unchecked exception, but that would change what callers see and hide real I/O failures. Declaring the exception passes it through as it is. This only compiles if the abstract JsonAdapter methods themselves declare IOException, because an override cannot widen what it throws, so that still needs a check. Every other adapter needs the same treatment. A test should round-trip a ComplaintAllImages value and check that malformed input makes fromJson throw the I/O exception rather than a wrapped one.